Loading and saving user preferences are not reliable under concurrent access. A read can run while another request is rewriting the same user's preferences file, so it may see a partial or empty file. Two requests for a user who has no write lock yet can each end up with a different lock. A failed save leaves the file writer open. Reads should never see half-written preferences, and failed writes should not leak file handles.

Right now `lock(userID)` does a get from `userWriteLocks`, then a put if the entry is missing, with nothing guarding the map. Two threads can both miss the lookup and install separate `Lockable` instances, and then they do not exclude each other. I'll make the lookup-or-create step run inside `synchronized (userWriteLocks)`. The actual `lockable.lock()` stays outside that block so one user's wait does not stall every other user. The read path checks `prefFile.exists()` and `length()` and unmarshals the file without any lock, so it can run against a writer that has just truncated the file. I'll hold the user's lock from the existence check through the read and release it in a finally block. I can't simply call `createDefaultPreferences` inside that region, because it probably writes the file and takes the same lock itself, and `Lockable` may not be reentrant. So I'll record a flag and create the defaults after unlocking.

On the write side, the `FileWriter` is closed only on the success path. If marshalling throws, the writer stays open, so I'll close it in a finally block. Existing catch clauses such as `MappingException` and `FileNotFoundException` stay where they are. Tests should cover several things: concurrent first-time `lock` calls for one user share a single lock; a read racing a save returns either the old or the new preferences, never a parse failure; a missing or empty file still yields `DefaultUserPreferences` without deadlock; and a marshal failure still releases the writer.